When the app starts and offers a forced update, declining it in the "升级提示" dialog leaves the user in the app. A forced update means the old version should not go on being used, so declining at startup has to close the launch activity.

Right now, on startup BrowserAt registers an application-context receiver for only one action: the package name followed by "auto_update_success". When it fires, it saves today's date under "auto_update", so the automatic check runs at most once a day. Nothing listens for the outcome of the dialog. When the user refuses a forced update, the activity just carries on. The update component probably broadcasts "up_info" with a "pkgname" extra and an int "type" extra, and a type of 4 probably means a forced update was declined. I should confirm that in the updater before relying on it.

Registering a second receiver would duplicate the setup. I'll add "up_info" to the same IntentFilter and branch on the action. Any action other than "up_info" keeps the date-saving behaviour. For "up_info", I call finish() only when the package matches ours and type is 4. I default type to -2 so a missing extra never matches. A test should offer a forced update at launch, press decline in the "升级提示" dialog, and assert that the activity is finishing.